The effect catalogue test only checks that each built-in effect ("Default", "Rotation", "KenBurns" and the rest) has a resource name. It never checks that an effect is tied to the renderer class the engine actually instantiates, so a wrong class mapping goes unnoticed.

At the moment theAppLoadsTheCatalogueTheCodeNamesAtStart looks up eight effects with EffectRegistry.getEffect("private_", name), each with the same "private_" prefix. For each one it asserts that resourceName equals the bare name. That proves the catalogue entry exists. It says nothing about which renderer the engine will build for it, which is where a mis-mapping would actually break rendering. The thing worth pinning is the class named by each effect's foreign_class. I plan to check rendererClass.getName() against the fully qualified name, "com.torletro.cesar.glfxwrapper." plus the effect name.

Comparing getName() strings rather than class literals keeps the test from referencing each renderer type directly. This probably assumes each renderer class is named exactly after its effect. That holds for all eight only if such classes exist in that package, so I still need to check that. The NoTransition assertion and the ColorAdjustPanel slider checks stay as they are. A short comment will note that the engine instantiates these classes.